Screens and view models inject an analytics tracker type whose name carries the product brand, ElbeliaAnalyticsTracker. The tracker type should be referred to by a neutral name, AnalyticsTracker, everywhere it is injected. That keeps shared code free of product naming and consistent across features.

CustomizeChannelFragment imports unnamed.ElbeliaAnalyticsTracker and declares an @Inject lateinit var analyticsTracker of that type. The same branded type appears in many other consumers: constructor parameters of view models such as RedeemCoinViewModel, CommunityLandingViewModel and BlockListViewModel, MyThreadPresenter, injected fields in fragments and activities, and the Java setter in LastVisitorSetters. I'm switching the import and the field type here to unnamed.AnalyticsTracker. The field name stays analyticsTracker, so none of the fragment's call sites need to change.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the type declaration itself, the Dagger bindings that provide it, and any factories that build the view models. I still need to look at those rather than assume them. I could add a typealias to ease the migration, but that would leave both names alive. A full rename is cleaner. The test is that the project compiles and injection still resolves this field at runtime.